Callers across the app still check for non-empty lists through com.cytatro.utils.CollectionUtils2. That helper is being consolidated into the shared CollectionUtils utility. Every caller should move to it so the code has one collection helper. BuyedComicRemover's comic-id building must keep working.

In BuyedComicRemover, addComicIds guards its loop with CollectionUtils2.isListNotEmpty(list). When the list has items, it adds each entry's comic_id under "comic_id_arr" on the CanOkHttp instance. A null or empty list adds nothing. The same CollectionUtils2 import and call appear in many beans and adapters, for example ExposureDataBean, BookBean, RankTypeBean and the advance-coupon adapters. So the rename has to cover the whole codebase, not one file. I switch the import to com.cytatro.utils.CollectionUtils and keep the same isListNotEmpty call. I don't rewrite the checks inline, because that would scatter null handling that the helper centralizes.

The edge case that matters is null. CollectionUtils.isListNotEmpty probably returns false for null the same way the old helper did, but I still need to confirm it against its source. A test should show that a null list and an empty list each add no comic_id_arr params. It should also show that a two-item list adds both ids in order.